The recovery flow reports its start and finish failures as login results even though recovery is not a login, so it is the odd one out among the IB Key actions. Failures should come back as the ordinary action result. The follow-up run after a successful finish should go through the same entry point the other models use.

Today, when startRecovery fails, RecoveryModel2 stores a LoginModel.LoginResult carrying the error code in startResult and then calls notifyListener. When finishRecovery fails, it calls complete with a LoginModel.LoginResult. On success, though, it completes with a plain ActionResult, and complete already takes an ActionResult. So the login wrapper adds nothing here. It only ties recovery to LoginModel, and a caller inspecting the result type sees a login result on failure and a generic one on success. I'll build ActionResult from the error code on both failure paths. That keeps the success and failure shapes the same, and it fits the other actions, which deliver IbKeyModel.ActionResult or a subclass built from the error code.

The success path then runs executeAndReport with the decrypted verifier and the logger. I'll switch it to execute(verifier, true). I still need to check that execute with true really reports the way executeAndReport did, and that the logger is not needed any more. The order has to stay as it is: startResult is set before notifyListener, and the follow-up runs only after complete. A test should check three things. A start failure leaves an ActionResult holding the code in startResult before the listener fires. A finish failure completes with an ActionResult. A success completes first and then runs execute with the verifier value.